The three booleans that choose the WebView text size are named isB1, isB2 and isB3. The names say nothing about which flag means small, medium or large text. The same opaque names are repeated in several activities and in the shared WebView settings helper. Anyone reading the spinner handler or the font-size branch has to trace the resource each flag maps to before they know what it does. The flags should carry names that state their meaning. The runtime behaviour of the spinner and the font sizes must not change.

The spinner handler in this activity looks at the selected text. "A" sets isB1, "A+" sets isB2, and "A++" sets isB3. In each case the other two flags are cleared, and then webViewSetting and loadWebview are called. Inside webViewSetting, isB1 picks text_webview_size_small, isB2 picks text_size_small and isB3 picks text_size_normal, each cast to int for setDefaultFontSize. When all three are false, the WebView keeps its default size. That is how the code behaves on the first call from onCreate.

The flags are really a small, a medium and a large choice, so I am renaming them isSmallText, isMediumText and isLargeText. I could collapse them into a single enum or int. That would alter the branch structure and the shared helper's signature in a way that goes beyond a naming fix. A pure rename keeps the if/else-if order, the "all false means default" case, and the int truncation exactly as they are.

The same triple appears in the Hausla_Support_1, Admin_page1 and AboutDetail activities, and in CommonMethods.webViewSetting's parameter names. I should rename those together so one concept has one name everywhere. Because the renamed items are private fields and method parameters, call sites stay positionally the same, and the argument order (small, medium, large) must stay unchanged. A test would pick each spinner item and check that the default font size equals the truncated dimension for that item. It would also check that before any selection the WebView default font size is left unchanged.